On the product detail page, tapping a photo in a review opens the image preview, but the preview does not start at the tapped photo. Its starting position follows the review's row in the list, not which photo was tapped. So tapping the first photo of the second review lands on the second photo, and for later reviews the position can be past the end. The preview should open on exactly the photo the user tapped.

In the reviews card, each ReviewsView gets an onReviewImageClick callback. Its first argument, the tapped image's position, is ignored with an underscore. The callback passes the row index to doReviewImageClickAction. That method needs the index to find the review in originNetReviewList, so the index itself is correct. The bug is that the same index is then handed to ProductPreviewMediator.launchPreview as the starting position, even though the list it builds holds that one review's images. The row index and the image position are two different coordinates, and only one of them is being used.

The fix is to keep the index for the lookup and stop discarding the callback's position. I thread position through as a separate parameter and pass it to launchPreview in place of index. I don't try to work out the position from the image list, because the callback already supplies it. I update the KDoc and the ordering comment to say the preview opens at the tapped image. Whether the position can be out of range for the built list probably depends on ReviewsView. The list comes from the same review's images, so it should line up.

A test should load two reviews with two images each and tap the first image of the second review. It should then assert that the mediator's current picture has imgId "a2". The old code would give index 1, which points at "b2" instead.